Several identifiers in the settings and fragment code are misspelled: setShredPrefEditor, initalizeSharedPreference, celcius, setChannelVisibilty. Other local names are unclear, such as lela, l and listofPresets. These make the code harder to read and search. Callers of the public settings editor setter need the correctly spelled name.

In SplashScreenActivity, the private helper initalizeSharedPreference runs after the handler is posted. It sets the shared preferences on the SettingsManager singleton if they are missing, then does the same for the editor by calling setShredPrefEditor. Nothing is broken at runtime. The problem is only the names. The setter is public, so I rename it to setSharedPrefEditor in SettingsManager. Then every caller has to move with it, or compilation fails. That covers LogicalEntityFragment, LogicalNodeFragment, SettingsRulesTest and this activity, and probably other callers I still need to find with a project-wide search.

I rename rather than keep a deprecated alias, because all callers are inside the project. While I'm there I fix the private initializeSharedPreference and the nearby typos, such as celsius and setChannelVisibility. Behaviour must stay exactly the same, including the null checks that guard against overwriting values the singleton already holds. SettingsRulesTest calls the renamed setter and should still pass once its call is renamed.